Building the packing plan no longer compiles: the spot that rebuilds a stored packingWeather into a PackingWeather uses named arguments, and the PackingWeather constructor probably no longer accepts them. The stored forecast must keep loading with each value in its right field, because it is the fallback when a fresh fetch returns null.

Right now buildPackingPlan reads the optional "packingWeather" object from the payload. It builds a PackingWeather by passing temperatureLow, temperatureHigh and precipitationProbability by name, turning NaN from optDouble into null, and passes verifiedAt from optString. Other model code in this change is moving off Kotlin data-class features: inbox entries become JSONObject values, and state.copy becomes state.with. PackingWeather has probably changed the same way, likely into a type whose constructor has no Kotlin parameter names, so the named call stops compiling. I could add a Kotlin factory that keeps the names, but that adds a wrapper only to restore names. Passing the same values by position is the smallest fix.

The risk with positional arguments is order. Three of the four values are nullable Doubles, so if low, high and precipitation get swapped, the compiler does not catch it. I need to check that the constructor really takes low, high, precipitation, then verifiedAt. Nothing else in this block changes. NaN still becomes null, and a missing verifiedAt still comes through as optString's default. A test should load a stored packingWeather with three different numbers and check each field, and also check that missing keys give nulls.